In the share upload screen, picking a different action from the "change" dialog commits the moment a row is tapped. A mis-tap swaps the action at once, and there is no way to back out. The chooser should let the user tap a row to mark it, then confirm with an OK button or leave with a cancel button. The upload screen's test needs to follow this flow.

Today `choseAutoList` builds a `ListView` inside an `AlertDialog` and sets an item-click listener. That listener dismisses the dialog and calls `listener.result` with the tapped binding's ID. My test mirrors this: it grabs the dialog's view and calls `performItemClick` at position 2. In the new dialog a row tap only marks the row; `ChoseToolAdapter` keeps the mark. A "确定" positive button reports `adapter.getBindID()`, and a "取消" negative button does nothing. So `performItemClick` on the list no longer reflects what a user does. Under the new flow it would probably not change the binding at all, and the test would fail or prove nothing.

The test has to act like a user. I keep a handle on the `AlertDialog` and call `idle()` so the list is laid out and `getChildAt(2)` returns a real row. I click that row, then click the dialog's `BUTTON_POSITIVE`. I idle again so the result reaches the activity before I assert that the name reads "微信扫一扫". Clicking the row view, not the `ListView` item, matters because the adapter's own row handling is what records the mark.

While I'm here, I'll also pin down the opening state for the `TOOL_OCR_RECT` case. The `id_empty` placeholder should be `GONE` and `id_share_type` should read "效率", checked alongside the existing name check. The cancel path should leave the current binding unchanged. That is probably worth its own check later.